When two players' held lights occupy the same block, one player moving away or dropping the light removes that block. The other player, still standing there with a light, is left in the dark. A shared light should stay until no player's entry still uses that cell.

Today the clearing path in PlayerLight checks two things before clearing: that the level exists and the chunk at lit.pos() is loaded. If the block there is still Blocks.LIGHT, it sets it to air. It never asks whether another entry in ACTIVE points at the same dimension and position. Two players standing close together can therefore resolve to one cell, and whichever entry is cleared first takes the light away from both. The fix is to skip the air write when any other ACTIVE entry, not lit itself, has an equal dim() and pos().

I'd rather scan ACTIVE than add a per-cell reference count. The map is probably small, and a count would need to stay in sync on every place and clear path. The scan compares by identity to exclude lit, so this probably depends on lit still being in ACTIVE, or already removed, when this runs. That ordering still needs a look at the callers.

The remaining player's entry later clears the cell normally. A test should place two players' lights on one position, remove one, and assert the light block survives. It should then remove the second and assert the cell turns to air. It should also check that a light in another dimension at equal coordinates does not count as shared.